On the policy home screen, when a filter panel is open and the user taps a different filter button, the panel closes instead of showing that button's list. Tapping another filter should keep the panel open and switch to its list. Tapping the same button again should still close it. The place screen has the same problem.

Each filter button in onClick records its index in mPostion, calls resetBtn and loads its own list into mFilterAdapter. resetBtn toggles layoutDialog no matter which button was pressed. So the first tap opens the panel, and a tap on any other button closes it again, even though that button has just swapped in its data. Toggling is only right when the same button is tapped twice.

Before mPostion is overwritten, I compare it with the tapped button's index. If they differ, I force layoutDialog to GONE so that the toggle in resetBtn turns it on. This leaves resetBtn and its highlight handling alone, and the toggle still closes the panel when the same button is tapped again. If the panel is already closed and another button is tapped, forcing GONE does nothing harmful. One thing to check is the starting value of mPostion. If it happens to equal one of the button indices, the first tap on that button relies on the panel starting hidden, which it probably does. I apply the same guard to all four cases here (btn_type, btn_classfication, btn_profession, btn_time) and to HomePlaceFragment. A test should open one filter, tap a second one and assert that the panel stays visible with the second list loaded, then tap the second filter again and assert that the panel is hidden.